The string-to-number helpers that record constructors use for counts and amounts sit on a utility class called just `T`. That name tells a reader nothing at the call sites. Parsing code should name a utility whose purpose is clear, and parsing behaviour must not change.

X9100Type90Record's constructor lets the superclass parse data into rd. It then reads field indices 7 and 8 back as strings and converts them through T.strToInt and T.strToLong, with 0 as the fallback, before calling setCreditItemCount and setCreditTotalAmount. Many record classes do the same: Type99Record, Type40Record, Type41Record, and the x9100 and x937 Type31 variants. So the opaque name T shows up across the records packages. I'm renaming the helper class to RecordUtils in com.weldefen.sdk.base.u. I'm not adding a new wrapper or aliasing T, because two names for the same helpers would only spread confusion.

This is a pure reference swap. The field indices, the fallback arguments and the setter order all stay as they are. Every importer of com.weldefen.sdk.base.u.T has to change together or compilation breaks, and comments that mention T change along with them. Any remaining references still need a project-wide search. Existing parsing tests should pin that a blank or non-numeric field still yields 0, and that valid values parse the same way.